The square tests build their topic names by adding a number taken from the system clock to a fixed Chinese prefix, so each run should create a fresh topic. That number is not reliably different between runs, and when it repeats, a test can create or find a topic left over from an earlier run and fail for no real reason. Each test should get a name that is very likely new every time.

Each square test builds its topic from a prefix such as "夜跑", "读书", "摄影" or "花艺" plus `System.nanoTime() % 100000`, then logs in and calls `createTopic`. That suffix only varies if the clock the tests see has fine resolution and keeps moving between runs. If the clock is coarse, or is fixed by the test environment (probably the case here), the remainder can come out the same on every run. Then later steps find an old topic with the same name. A clock-based suffix also builds the event titles, the coupon comment and the new phone number in the events, coupons and account tests, so I'm changing all of them together.

I'll take the suffix from `new java.util.Random().nextInt(100000)` instead. It keeps the same 0 to 99999 range and plain decimal form, so names keep their current shape and length. A UUID would be more unique, but it makes the visible name much longer for little gain. A collision is still possible, but only about once in a hundred thousand. A new `Random` on each call is fine here. What matters for the tests is that two runs of the same test get different topic names.